The info banner block transformer, like several sibling transformers, no longer lines up with the shared block model and helpers. Banner images still go through a block-specific image mapper that is meant to go away. The sort and fetch fields use the old call style and the old sort parameter name. The transformer needs to build an InfoBannerBlock again with a square image and the agreed field names, so the module compiles alongside the others.

Today InfoBannerBlockTransformer maps dto.image through mapToBlockImageParams. It calls getFetchBeforePresentation(dto) and getSort(dto) as plain functions and passes the result as sort. The other transformers being migrated (episode details and listing) are moving to ImageParams with ImageShape.SQUARE from ui_components. They call dto.getFetchBeforePresentation() and dto.getSort() as extensions and name the field sortBy. I follow the same pattern here so every block is built the same way. I build ImageParams straight from it.url with a square shape and do not keep the old mapper. Any other fields the old mapper may have set probably get dropped, which still needs a check.

The null-image case stays as it is: a missing dto.image still gives a null image through the let. The onErrorResumeNext behaviour and its comment do not change. InfoBannerBlock's constructor probably has to rename sort to sortBy, and the import path of the extension helpers needs confirming. A test should pin down the square shape and URL when an image is present, null when it is absent, and that sortBy and fetchBeforePresentation come from the DTO.